DBToken.equals treats two tokens as equal whenever their byte payloads have the same length and the same hash code, even if the bytes differ. Hash collisions therefore make distinct tokens compare equal. Equality should hold only when the payload contents are truly identical.

Right now equals casts theObject and the other token's getTokenObject() to byte arrays, compares their lengths, then compares hashCode() of both tokens, and returns true if both match. A hash is not a content check. Two different payloads of the same length can share a hash, and such tokens then count as equal. Anything relying on equals, such as lookups or duplicate detection on these list items, can then silently treat different data as the same.

I'll keep the length and hash checks as cheap early rejections and add a full byte comparison with java.util.Arrays.equals as the final condition. The Javadoc and inline comment need updating to match. The casts stay unguarded: a non-DBToken argument or a null payload still fails as before, and I'm not widening that here. A test should build two same-length payloads whose hashCode() values collide but whose bytes differ, and assert they are not equal. Identical payloads must still compare equal.